Several device-manager UI tests are unreliable. The test that checks a stopped Ensemble server goes offline and loses its actions borrows the shared fixture context and server. Anything else polling that context can register the server or mark it online, so the test's "online" starting point is not one its own poller produced, and the offline check can race. Separately, each test class keeps its own private copy of the code that runs a background action like a menu click and reports when it finishes. That code should live in one shared place so every test can wait on the action itself.

Today EnsembleServerActionsTest runs actions through a private static run helper. It adds an ActionExecutionListener to the BackgroundActionBase and fires actionPerformed on the EDT. It returns a CompletableFuture that completes, or fails, when the action ends. KeyPatternsTest probably carries a near-identical private helper, but its callers ignore the result and only poll for side effects like a written file. That lets an assertion pass while the action is still running. I want one public version of this helper in UiFinder, which already gathers the shared Swing test utilities. UiFinder will need the CompletableFuture, ActionEvent, ActionExecutionListener and BackgroundActionBase imports and a static import of StandinFixture.onEDT. After the move, this test no longer needs the two action-framework imports.

Once the helper is shared, every run call here becomes UiFinder.run with unchanged behaviour. In KeyPatternsTest, the awaits also check that the returned future is done. Then the export and import tests only pass after the action has really completed, and not merely after the file grows or the patterns happen to match mid-run.

The larger problem is aStoppedServerGoesOfflineAndLosesItsActions. It takes StandinFixture.context() and server(), which registers the server through its own poller on the shared context. It then builds a fresh EnsembleServerStatusPoller, forces server.setIsOnline(false), calls refreshNow, and awaits server::isOnline. On a shared context, anything else that polls could probably flip that flag back to online, so the await says nothing about this test's poller. The "missing from the poll after one that had it" rule also depends on the poller's own history, and forcing the flag by hand does not give it that history.

I will give the test a context of its own: a new DeviceManagerContext over DeviceAccessContext.getDefaultContext(), after StandinFixture.start() has the standins up. Then only this test's poller registers the server and sets it online. I look the server up through context.findEnsembleServer with StandinFixture.ensembleAddress(), not with the shared server() helper. The await must cover three things: the server exists in the context, it is online, and getConnectedDevices() equals standin.getDeviceCount(). The device-count part guards against an early state where the server is listed but its devices are not yet counted. Only after that do I take the controller and stop the standin. I considered keeping the shared context and forcing the state harder, but other code could still write to that context, so a separate context is the cleaner fix.

Edge cases: findEnsembleServer can return null until the first poll lands, so the null check must come first in the condition. I also have to make sure the rest of the test, including whatever restarts the standin in its finally block, still reads the same port and address from the fixture. Neighbouring UI tests had similar timing assumptions. The device-info test should now check only the dialog title. The add-device wizard should wait until "Onboard device now" is showing and Finish is enabled before clicking Finish.

What the tests should pin down: that the server first comes online through the test's own poller with the full device count, then goes offline after the standin stops and loses its actions. For the shared helper, a failing action must fail the future and not hang the test, and each run call must be able to wait on its own action's completion.